Calling stop() on the bridge manager can stop the wrong bridge, or fail outright, whenever the most recent operation named a different bridge, for example a failed start of another name. stop() should always stop whichever bridge is actually running, so that shutdown and cleanup stay reliable.

Right now BridgeManagerProvider keeps a field called name that holds the name from the last call to any operation, and stop() calls stopBridge(name) whenever bridgeInstance is non-null. If b1 is running and someone then tries startBridge("b2") and that throws BridgeManagementException, name probably now holds "b2". A later stop() would then target b2 and leave b1 running. The running Bridge already knows its own name, so stop() should call stopBridge(bridgeInstance.getName()) and not depend on that fragile field. I'd rather do that than reset name on failure, because any future operation could overwrite the field again. The field's javadoc also needs updating so it no longer says stop() depends on it.

While I'm in this code, the properties load should close the FileInputStream in a finally block, so a load failure doesn't leak the stream. In ManagerTest, the test should try to start "b2" while b1 runs, expect BridgeManagementException, and then clean up through stop() and not stopBridge("b1"). That way the later "-delete" of b1 shows the right bridge was stopped.